The new-songs list doesn't refresh properly after its data changes. Replacing the list or appending more songs leaves stale or missing rows on screen until something else forces a redraw. After either call, the list should show exactly the current songs.

Both update paths in NewSongAdapter end by calling notifyItemChanged(getItemCount()). That index is one past the last row, so RecyclerView never hears about the rows that actually changed. The first method clears musicInfos and refills it, so every row may differ and the count may shrink or grow. updateItem appends to the list, so new rows exist that were never announced.

The sibling adapters are moving to notifyItemRangeInserted for the append case. That fits an append, but the first method here replaces the whole list. For that one, notifyDataSetChanged is the simplest correct choice without diffing. Both methods also refresh musicId from FunctionUtils, which probably drives highlighting of the playing track in existing rows. An insert-only notification would leave old rows showing a stale highlight, so I use notifyDataSetChanged in updateItem too.

A test should check that after a replace with fewer items, the visible count matches. It should also check that appended songs appear, and that the playing-track marker updates on old rows.